The hand-written serializer for PlaceOrderPaymentInfo does not build against the kotlinx.serialization encoder API. Its encode path calls encoder methods under unclear names, and the int call passes its arguments in an order the API does not accept. The PhonePe and Xpay payment data fields also point at standalone serializer objects instead of the serializers those classes declare. I want the serializer to compile and to follow the standard rules: an optional field is written when it differs from its default or when the format asks for defaults. Payment payloads must round-trip exactly.

Today the encode path of PlaceOrderPaymentInfoSerializer guards each optional element with `output.y(descriptor) || value.field != null`. For callbackTime the guard is `value.callbackTime != 300`. The int element is written through `output.B(6, value.callbackTime, descriptor)`. Neither name belongs to the CompositeEncoder methods I rely on, so this does not compile. `y` also takes no element index, so even if it resolved, it could not answer the per-element question it is supposed to answer: does the format want this element's default written?

The fix is the API's own call, `shouldEncodeElementDefault(descriptor, index)`, with the index of the element being guarded. That covers indices 1, 4, 5, 6, 7, 8, 9, 10, 11 and 12. The int write becomes `encodeIntElement(descriptor, 6, value.callbackTime)`. Its order is descriptor, then index, then value, which is not the order the current call uses, so I have to reorder the arguments, not just rename the method. The comment about callbackTime stays true. A value of 300 is skipped unless defaults are requested, and the internal constructor supplies 300 when the key is missing, so leaving it out is lossless.

For indices 8 and 9 the child serializer array, the decode calls and the encode calls all name PhonePePaymentDataSerializer and XpayPaymentDataSerializer. I am switching all three places to `PhonePePaymentData.serializer()` and `XpayPaymentData.serializer()`. That way the element serializer is whatever each class declares, and a separate object cannot drift from it. Keeping standalone objects would mean keeping them in sync by hand. Whether those objects are still used anywhere else needs a look. The array, the decoder and the encoder have to agree, otherwise the descriptor and the actual encoding disagree.

The surrounding code has the same problems. LandingDataSerializer guards successDeeplink with the same `y(descriptor)` call and needs `shouldEncodeElementDefault(descriptor, 0)`. PollingDetails should be annotated with `@Serializable(with = PollingDetailsSerializer.class)` so the class and PlaceOrderPaymentInfo, whose index 7 uses PollingDetailsSerializer directly, resolve to the same serializer. The return in PollingDetailsSerializer.deserialize has to call the constructor PollingDetails actually exposes. That is probably the one taking `seen`, `count` and `pollingInterval`, with the missing-field check staying just before it. In the PlaceOrderPaymentInfo secondary constructor, `run` becomes `kotlin.run`, probably to keep it from resolving to some other `run` in scope. The required-field check there, `13 != (seen and 0xd)`, stays as it is.

Edge cases follow the branches. With default-encoding off, null optionals and a callbackTime of 300 are omitted. With it on, every element is written, including explicit nulls for indices 8 and 9. A present phonepeData or xpayData goes through the class serializer on both sides. A non-300 callbackTime must always be written regardless of the format setting.

Tests should round-trip PlaceOrderPaymentInfo through Json with encodeDefaults both false and true. They should assert the following:
- callbackTime 300 is absent from the output when defaults are off and decodes back to 300.
- A value such as 600 is present and preserved.
- Null phonepeData and xpayData produce no keys when defaults are off.
- Populated PhonePe and Xpay data survive the round trip.
- PollingDetails with both fields set round-trips.
- Input missing one of its two fields throws the missing-field exception.
- Input missing payment_gateway still fails the required check.